The text helpers still depend on an unclear external helper and on Glide types with unreadable names, so the adapters cannot move to the standard RecyclerView and Glide APIs. The helpers should use Glide's public request types and throw a plain NullPointerException carrying the caller's message unchanged.

Today checkNotZero and checkNotZeroWithMessage throw a NullPointerException when the index is 0. Before throwing, they pass it to r7.g_2.j along with r7.g_2's class name. The message variant also runs msg through r7.g_2.i first. What those calls do is unclear, and that alone is a reason to drop them. I will build the exception directly from msg and throw it, so callers get exactly the text they passed. A null msg still works, since NullPointerException takes a null message. loadImage takes and returns the unclearly named k_2 and n_2 types and calls s. The adapters now create a RequestManager with Glide.with and expect a RequestBuilder back, so the signature has to use RequestManager, RequestBuilder and load.

loadImage keeps its documented behaviour: it appends the suffix to the caller's StringBuilder, so url stays changed after the call. Nothing in these helpers should wrap or hide the exception. Any other caller of loadImage that still passes the old types needs a look and an update. Tests should check that a zero index throws a NullPointerException whose message is exactly the input, that a nonzero index does not throw, and that loadImage leaves the suffix on the builder.